When liking or unliking an event fails, the screen still shows the new like state and count. It also tells other screens about a count the server never accepted. A failed or refused like should be undone on screen and not broadcast, so every view matches the server.

Right now `onPostExecute` ignores the `ApiResponse`. The optimistic toggle made in `onPreExecute` stays on screen. The update broadcast, carrying `event.getId()` and `event.getLikeCount()`, goes out even when `doInBackground` returns null. So a network failure or a rejected request leaves the event detail and every listening screen showing a like that never happened. I'll treat both a null result and `!result.isSuccess()` as failure. In that case I call `onPreExecute()` again to flip the state back and return before building the broadcast. Reusing it means the revert logic stays in one place instead of being duplicated.

That only works if `onPreExecute` is probably a pure toggle of the like flag, count and button. I still need to check that it has no other side effects, such as showing progress or starting work. Tests should check three things: a null or unsuccessful result restores the original like state and count; no broadcast is sent on failure; a success still broadcasts the updated count.